In the OAM identity assertion provider, a configured application domain is normalized to start with a slash, but the resource name checked with OAM never includes it. Assertions are therefore evaluated against the bare resource instead of the one under the configured domain. Separately, the JKS trust store and key store files are opened during initialization and never closed. Both should be fixed.

During initialization, the provider loads the JKS trust store and key store by passing a new FileInputStream straight to KeyStore.load. Nothing closes these streams, so each initialization leaves file handles open until garbage collection runs. Later, when the application domain is non-empty, the code adds a leading '/' to appDomain, but resName is never changed. All that work is thrown away, and the resource sent to OAM ignores the configured domain. The authentication provider is getting the same fix: it will prefix its resource names with the domain. The asserter should follow that convention.

For the streams, I'll open each file in try-with-resources inside the existing try block. Failures still reach the catch that wraps them in ProviderInitializationException, and the stream is closed whether loading succeeds or fails. For the resource, I'll set resName to appDomain + resName right after normalizing. An empty or null domain keeps resName unchanged. I should check how resName is built so the result gets exactly one slash between the two parts. A test should assert that a configured domain prefixes the resource name sent for assertion.